When a request is marked as done, the hand-off to the next screen breaks whenever the request's chat has no reason list, or has one that is not an ArrayList. The app stops before the delayed navigation is scheduled, so the user is left stuck. Also, if reloading the request fails, the progress dialog stays on screen forever. Marking as done should always continue to the next screen, passing an empty reason list when there is none. A failed reload should close the progress dialog so the user can keep going.

In MarkAsDoneClickListener, both paths that build the bundle for the next screen put the reason list in with a hard cast, `activity.request.chat?.reason as java.util.ArrayList<String>`. If `chat` is null, the safe call yields null, and casting null to a non-null ArrayList throws. A reason that is some other List implementation throws a ClassCastException. The existing comment already says so: the throw happens before the delayed task is posted, so navigation never happens. The same cast appears again in the reload-success branch, and it fails the same way.

I'll use a safe cast with an empty-list fallback, `(reason as? ArrayList<String>) ?: ArrayList()`, in both places. I considered copying a non-ArrayList into a new ArrayList to keep its contents. That widens the change, and the wanted behaviour is only that the flow keeps going. A non-ArrayList reason will be passed as empty, which I accept. The cast is unchecked on the element type, so a list of non-strings would still get through. That is unchanged. The stale comment needs rewriting to describe the new fallback.

Separately, the error callback of the reload only logs "declined" and never closes the progress dialog shown earlier. I'll add `activity.dialogbar?.dismiss()` there, using a safe call in case the dialog is null. Tests should cover three cases. A request with a null chat or null reason should reach the delayed navigation with an empty "reason" list. A valid ArrayList should pass through unchanged. A failed reload should leave the dialog dismissed.